Several test classes in the clock feature each reach app-host behaviour through their own helper classes: finding a fragment on the main screen, reading or writing rows on the fake server, switching users, and opening drawer items. The duplicated wrappers drift apart and make the suites harder to maintain. The tests should share one set of host helpers instead.

Right now ClockPromptsTest calls Clock.page to find the ClockCheckFragment on MainActivity and Clock.rows to read Notification rows from the stub server. Sibling tests do the same through Clock.put, Clock.logOutAndIn, Clock.drawer, and in NotificationListTest through Session.logIn, Session.next and Session.drawer. These are probably thin wrappers around what AppHost already does. So I want to call AppHost.fragment and AppHost.runningServer().rows directly, and delete the wrappers once nothing uses them.

The alternative is to keep the per-suite wrappers as forwarding methods. That leaves two names for one operation, so I will drop them instead. The feature-specific helpers stay on Clock: logIn with settings, pull, dialog, tap, fix, shift and texts. Session.rows(screen) stays too, because it counts list rows on screen, not server rows.

The behaviour of the tests must not change. The notification wait should still look for ToUserID 2 with NotificationStatus 2. Each suite should pass exactly as it did before.